RegistrationActivity and ResetPinActivity each carry their own copy of the same request flow. That flow shows a "Please Wait" progress dialog and sends a GET to the built link. When the server answers, it toasts the reply and closes the screen. When the request fails, it toasts the error and the screen stays open. The duplication means any fix or tweak has to be made twice. The behaviour should live in one shared place, and both screens should keep working exactly as they do now.

Right now register() in RegistrationActivity creates a ProgressDialog titled "Please Wait" and builds the query string with Uri.encode. It then queues a Volley StringRequest on VetLoveApplication's request queue. On success it dismisses the dialog, toasts the response and calls finish(). On error it dismisses the dialog and toasts error.toString(). ResetPinActivity.resetPin() repeats this almost line for line, and only the query parameters differ. Both classes already extend BaseActionBarActivity, so that is the natural home for the shared part. I'll put a protected sendAndClose(String link) there and keep building each link in its own activity.

I could have written a separate helper class that takes a context. That would need the activity passed in for finish() and for the toast context, and the base class already has both. After the move, the ProgressDialog and Volley imports (Request, Response, VolleyError, StringRequest) are no longer used in these two activities. They go into the base class instead, which also needs Utils imported if it doesn't already have it. The toast context becomes BaseActionBarActivity.this, which is still the running activity. A test should confirm three things. A successful response toasts the body and finishes the screen. An error toasts the error and leaves the screen open. The dialog is dismissed in both cases.